There is no way to run the app on a machine without a TV device. A desktop run is wanted that goes through the real startup and accepts a script of steps: page interface calls, remote keys, waits, fetches from the local relay and screen dumps. It matters because the native home and the player can then be tried and checked automatically. Right now, some of the player's key handling (routing keys, moving focus, re-arming the bar's auto-hide) can only be reached from inside the player class. A harness or test in the same module cannot call it directly.

NativeHomePlayer handles remote input through a few private helpers. key(e) deals with the player keys: rewind and fast-forward skip and call show(false). nav(k) recognises the D-pad directions plus center, ENTER and NUMPAD_ENTER. move(k) turns a D-pad code into a View focus direction so focus stays inside the player and never lands on idle. wake() removes the hider callback and posts it again with a 4500 ms delay, so the bar hides 4.5 s after the last key while playing. Keys reach the activity through MainActivity.dispatchKeyEvent, which goes to home.key first. The four helpers are private to the class.

I am building a Robolectric harness that creates the real MainActivity, stands in for the page by calling the registered JavaScript interfaces, and sends keys through the window. Tests in the same module will want to drive and check the player's key path more directly, for example by pressing a nav key and then checking that the hider is re-armed. The smallest step is to widen these four functions from private to internal. That keeps them hidden outside the module and changes no behaviour. Putting test hooks or a separate interface on the class would mean more code for no gain.

Nothing else in this class has to change, because internal adds no new callers in production. A test should check a few things. A rewind or fast-forward key is consumed and calls show(false). nav returns true for the listed pad keys and false for others such as BACK. move keeps focus inside the player. After a key, the bar is still visible just under 4.5 s of looper time and hidden just after it.